The pay dialog's binding class, and many other binding classes across the modules, implement an unclear local interface, ViewBinding2, instead of the standard AndroidX ViewBinding. So they can't be passed to code expecting a ViewBinding. They should implement the standard interface so all bindings share one contract.

VipRightsPayDialogBinding currently imports unnamed.ViewBinding2 and implements it. It holds a FrameLayout root and five required child views: the pay channel view, the coupon view and the pay bar among them. The same pattern runs through the vip, setting, moment, snpay, smartpen and other modules. The interface name is unclear, and it puts these classes outside the androidx.viewbinding.ViewBinding contract that generic helpers and base classes probably expect. I'll switch each class to implement androidx.viewbinding.ViewBinding and drop the old import. I'll keep the class bodies as they are. The only thing the interface probably demands is getRoot returning a View.

Before that I need to check a few things. Does each class's getRoot match ViewBinding's signature? Do any callers depend on ViewBinding2-specific methods or casts? Does every module already depend on the viewbinding artifact? Once nothing references ViewBinding2, it can probably be deleted. For a test, I'd check that each binding is assignable to ViewBinding and that getRoot returns the root passed to bind.